The app's activities extend an unclear base class `y`, and back presses go through an opaque `f.a()` call. I want them on the standard AppCompat activity base, with back handled by the standard dispatcher, so that the back behaviour is readable and maintainable.

AboutRouterActivity, like ModernSetting, Helper, FirstMenu, Passwords, Main2Activity and CloseActivity, extends `unnamed.y`. Its `onBackPressed` skips super and calls `f.a()`, whose effect is unclear. The doc comment says back goes only through `f.a()`. I am switching every one of these screens to extend `AppCompatActivity`. I am replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`, which runs any registered callbacks and otherwise falls back to finishing the activity. I keep the override and keep super uncalled, so back still goes through a single path, and I update the comment to say so. Another option would be to delete the override and let super run. That would blur whether anything else intercepts back, so I keep the explicit dispatch.

I also need to drop the `unnamed.y` import and check that nothing in the class depends on members of `y`. Helper and FirstMenu call `finish()` before dispatching. The fallback then runs on an activity that is already finishing, which probably does nothing further, but it is worth a look. Tests should check that pressing back on AboutRouterActivity finishes it, and that a registered callback takes precedence over the finish.